In the wave screen controller, several fields and accessors have names that do not match what they hold. The field for the minimum gap between wave steps is called "elapsed". The ground-line height is called "capacity". The accessor that returns the countdown deadline is called after the unrelated nextEvent field, and its own doc comment has to warn that the name is wrong. This makes the timing and layout logic hard to follow and easy to misuse. Each of these should be named for what it really holds, with behaviour left exactly as it is.

Today WaveController keeps three things whose names point the wrong way. The long field `elapsed` is not an elapsed time. In reset() it is set to `nextEvent * 1000 / (screenWidth + 120)`, and the comment works this out as 83 for a 30-unit countdown on a 240-pixel screen. onUpdate() then compares `now - lastTime` against it to decide whether the wave moves one pixel, so it is a step interval. The int field `capacity` is set to two thirds of the screen height. It is used as the spawner sprite's y coordinate and as the base for the player's posY, so it is the ground line, as its own doc comment already says. The static accessor `getNextEvent` returns the `deadline` field. Its comment admits this "despite the name", and it is easy to confuse with the real short field `nextEvent`, which holds the countdown length in seconds.

The cause is plain naming drift. The doc comments already describe the right meanings and the code has to explain itself around the names. I want the names to carry that meaning. The fields become `stepInterval` and `groundY`, and the accessors become `getStepInterval`, `getGroundY` and `getDeadline`. I rename each accessor along with its field so the field/accessor pairs stay consistent with the other getters in the class, such as getWave and getPhase.

The code offers another option: keep `getNextEvent` and just fix its comment, or repurpose it to return the short `nextEvent`. I reject both. Keeping it leaves the trap in place. Repurposing it would quietly change what existing callers get back, from a deadline in milliseconds to a count of seconds. A new name that matches the field it reads is the only choice that changes no values. The `nextEvent` field itself stays as it is, because reset() still uses it for both the deadline and the step interval.

The guard branches at the top of each accessor keep their conditions and their zero fallbacks untouched. Only the field each one reads and the method name change. The arithmetic in reset() must also stay identical. That means the integer division for the step interval and the `<< 1` then `/ 3` for the ground line, so 320 still gives 213. I also leave the deadline comparisons in onUpdate() as they are: `<= 0L` to send the result and push the deadline 20000 ahead, and `<= 10000L` to drop the centre button. Only the accessor name in those calls changes.

Beyond the uses inside this class, I need to search the project for callers of getCapacity, getElapsed and getNextEvent, since they are public static. No other files are expected to change, so there are probably none, but that still needs checking. Any reflection or string-based lookup of these names would also need a look. I update the doc comment on the deadline accessor to drop the "despite the name" remark.

A test should pin the behaviour, not the names. After reset() with a known screen size, the ground line should equal two thirds of the height, with 213 for a height of 320. The step interval should come out as 83 for a width of 240 with a 30-unit countdown. getDeadline should return the start time plus nextEvent times 1000. After an update, the player's posY should be the ground line minus 40 and posX the wave plus 30. These checks confirm the rename leaves the numbers unchanged.